On the wallpaper setup screen, the per-item actions for albums and pictures are tied to long-press. They should instead open when the user taps the item's own menu control, so the actions are easy to find and appear next to the tapped control.

Right now the fragment gives SetupActionListener(this, 2) to the album adapter's itemLongClickListener, and gives id 5 to the picture adapter's long-click slot. Plain taps use ids 1 and 4 through itemClickListener. The listener's comment says the menu-click path uses 2 for albums and other ids for pictures. Its callback receives a View and a position, which points to a tap on a child control inside the row, probably so a popup can anchor to that view. A row long-press does not fit that callback. So the menu behavior sits on the wrong gesture, and the view it gets is probably the whole row rather than the menu control.

I'll move ids 2 and 5 onto itemChildClickListener on both adapters and leave the plain click wiring unchanged. The listener interface is being renamed from ItemMenuListener to ItemChildClickListener, with onItemChildClick as the callback, so the two sides stay consistent. I still need to confirm that MultiTypeAdapter actually sends child clicks from the menu control in the album and picture item layouts. A test should check three things: tapping the menu control calls case 2 or 5 with that control's view and the correct position, tapping the row body still runs id 1 or 4, and long-press no longer opens the actions.